The cutoff that decides when a simulation switches to intra-lattice parallelism ("Method 1") is the literal 17, repeated across several simulation classes. Tuning it means editing each copy and risks the classes drifting apart. I want a single shared setting that every simulation reads.

In SingleTreeSimulation, Method 1 is chosen when a leaf's lattice pool size minus the number of already classified items is at least 17. HybridTreeSimulation and HybridCrossPruningTreeSimulation compare raw pool size against the same literal. The trouble is that nothing ties these copies together, so changing one leaves the others silently inconsistent. I'll read the threshold from IntraLatticeParallelism.triggerThreshold in the accelerators package, next to IntraLatticeAccelerator, and import it in each simulation class. I'm not introducing a per-class parameter, because the intent is one shared value.

The comparison stays ">=" and the subtracted classified count in SingleTreeSimulation stays, so only the constant's source changes. The value should remain 17, so behaviour is unchanged. Comments that still say "17" will probably need a look so they don't go stale. A test should check that pools just below and at the threshold pick the right method.